When a cipher operation fails while reading or writing card data, the digitizer resets its stored state, but the method that does this is called `getD1CardId`, which reads like a lookup of a card ID. Callers and reviewers misread what happens on failure. The method should be named for what it does, consistently in the base class, this subclass and every caller.

Every `CipherException` handler in `CardDigitizer` does the same thing: it calls `getD1CardId()`, ignores the boolean result, and throws a `CertificateException2`. The read paths use `onViewTranslationResponse` and the write path uses `setViewTranslationCallback`. The override of `getD1CardId` itself sets `counterA` from `counterB` and delegates to the superclass method of the same name, but when `counterB + 53` is even it then dereferences a null `CardDigitizer` and throws. The surrounding control flow there is unclear, but it does not affect the naming. The call is plainly a cleanup step before the exception goes out, so a getter-style name hides the real effect at each call site.

I am renaming the method to `clear()` rather than adding a wrapper, because a wrapper would leave the misleading name reachable and in use. The override stays `final`, keeps its boolean return, and keeps delegating to `super`. The base `Digitizer` declaration has to be renamed too, otherwise the `@Override` breaks. Any other subclasses or callers outside this class also need a look and the same update. Behaviour should not change at all. A test should force a `CipherException` on decrypt and on encrypt, then check two things: the stored entries are cleared, and a `CertificateException2` with the matching `ErrorType` is thrown with the cipher exception as its cause.